Several test classes each build BaseParser requests by hand, setting context, action, method, the error-code flag and a params map. That duplication drifts between files and hides what each test means. The reply-deletion helper in RequestRulesTest should build its request the same shared way as the other tests, so request setup lives in one place.

Today deleteReply in RequestRulesTest makes a BaseParser by hand. It sets requestMethod to "post", the application context, the action from R.string.action_del_reply, filter and useErrorCode, then fills a HashMap with uid "7", rid and index. The feed steps and the phone sign-up test repeat nearly the same setup. Other test files are moving to a shared TestAccounts.request that takes a key/value list, so this helper should use it too, with TestAccounts.coded() standing for the error-code style of request. Only filter = true stays local, because it is specific to this test. The helper no longer needs instance state, so it can be static. That lets me drop the HashMap import and add the TestAccounts import.

I need to confirm that TestAccounts.request with coded() really sets the post method, the context and useErrorCode the way the old code did. If it does not, the rule tests would quietly start checking a different request. rid and index must still go in as Objects unchanged, because the tests probably pass odd types on purpose. The existing assertions in this class should keep passing as they are and act as the check.